The search screen's channel rows call the text composable and typography styles through opaque names (re.f_2.b, pe.a_2.a.b(), pe.a_2.a.e()), so nobody can tell which style the channel name or the programme title gets. The rest of the UI is moving to readable names for text and typography. The search rows should match, with no change in how they look.

Today ChannelSubtitleRow draws two text items. The first is the channel name, styled with pe.a_2.a.b(). The second is the current EPG title, styled with pe.a_2.a.e(), or an empty string when there is no epg or it has no title. Both calls go through re.f_2.b. At this call site nothing says that b is the body style and e the caption style. Sibling screens such as the channel list, category tabs, search and settings are being switched to JcText.JcText with AppTypography.INSTANCE.getBody() and similar getters, so this row would be the odd one out if left alone.

I'll import re.JcText and pe.AppTypography and call JcText.JcText in both places. The channel name gets AppTypography.INSTANCE.getBody() and the title gets getCaption(). Every other argument stays the same, including the null-title fallback to "", the $composer slot, the zero change flags and the 114686 default mask. I still need to confirm that getBody and getCaption return the same styles as the old b() and e() accessors. If they do, a screenshot or UI test of a search result row should render the same before and after, both with and without an EPG entry.